CameraChangeListener does not compile. It imports ServiceFactory from a package that no longer matches where the class lives, and it reads a field name on BackgroundExecutor that no longer exists. Reverse geocoding of the map centre after a camera move must build and keep working as it does now.

When the camera settles, this listener builds a ReverseGeocodeTask for the centre LatLng. It hands the task to the ExecutorService held by backgroundExecutor, and skips the lookup if that executor is null. The file imports ServiceFactory from common.text. Other files import it from a range of packages (common.helper, app.common.base.util, network.client and others), and they are being pointed at a single location, app.network.ServiceFactory. This file has to follow, or it breaks. BackgroundExecutor's field is also probably now named executor rather than executorService, so the read must use that name.

I keep the null check and the execute call as they are, so the lookup behaviour does not change. I also need to check the rest of the file for any other ServiceFactory call that might depend on the old class. A test should pin down two cases: no geocode task is submitted when the executor is null, and exactly one is submitted when it is not.